The cheque registration screen still validates its form through the old string helper, which the other screens are dropping. The codebase keeps several overlapping string utilities whose emptiness checks go by different names, so each screen reads differently and the old helper cannot be retired. This screen should use the consolidated helper that the inquiry, loan repayment and receiver screens are moving to. It should read the user's national code the same way they do. Every validation rule and error message must behave exactly as before.

Today `prepareNavigateToReceiverPage` walks a nested chain of checks. The Sayad ID must be present and 16 characters long, the serial 6, the seri 4. An amount must be present, and then a date. A reason is required once the amount reaches 1,000,000,000, and a description must be present. Only then does it build a `RegisterBMIChequeParam`, save it and navigate. `handleSelectedReason` fills the reason combo only when both `item.value` and `item.value2` are non-empty. All of these emptiness checks go through `common.util.StringUtils`. The national code for the param comes from calling `getUserNationalCode()`.

The need is consolidation rather than a bug. The sibling screens are being moved onto `StringUtils2` in the same sweep. There the scattered names `isStringNotEmpty`, `isListNotEmpty`, `hasText` and `checkPersian` collapse into `isNotEmpty` and `validatePersian`. The loan repayment fragment even moves off `sdk.util` onto `common.util`. The old helper cannot go away while this screen still imports it. This file only uses `isEmpty` and `isNotEmpty`, so the swap is a straight rename of the receiver class with the same method names. `DateConverter` and `FormatUtil` stay as they are.

The national code access changes from `getUserNationalCode()` to the `userNationalCode` property, matching the inquiry and loan screens. That suggests the base class now exposes it as a Kotlin property, or that property syntax is simply the idiomatic form of the getter. I probably do not need to touch `SDKBaseActivity` for this file, but I still need to check that the property resolves from this class. I could have kept the getter call, since Kotlin tolerates it for Java getters. Matching the other screens keeps the sweep uniform, though, and it avoids breaking if the base class defines a real Kotlin property with no explicit getter.

The edge cases are about nullability and semantics, not the renames. `selectedReason` can be null; that is exactly the case the threshold check is meant to catch. So `StringUtils2.isEmpty` must accept a nullable argument and treat null as empty, or an unselected reason would slip through or crash. The same holds for `item.value2` in `handleSelectedReason`. I also want `StringUtils2.isEmpty` to treat whitespace the way the old `isEmpty` did. If one trims and the other does not, a description of only spaces would change behavior. That needs a look at both implementations before I trust the rename. The length checks, the `>= 1000000000` comparison and the `selecetedDate == -1L` check all stay as they are, along with the local `param` that shadows the property.

Beyond this file, every remaining importer of `StringUtils` has to be moved as well. The old helper can only be deleted once nothing refers to it, and a build will surface any caller I miss. The receiver activity uses `validatePersian` where it used `checkPersian`. I should confirm that the two return the same `CardValidationStatus` values for the same input. This screen does not depend on that, but the flow it hands off to does.

A test should pin the unchanged rules. It should check that an amount of 999,999,999 with no reason passes and that 1,000,000,000 with no reason shows the reason error. Empty or wrong-length Sayad ID, serial and seri should each raise their own message. A null reason should be treated as missing, and a whitespace-only description should behave as it did before. It should also confirm that the saved param carries the user's national code from `userNationalCode`. Finally, it should check that `handleSelectedReason` leaves the combo untouched when either `value` or `value2` is empty.